The document folder screen opened at the "/scanner/fragment/DocumentInnerActivity" route is not part of the app's Hilt dependency injection, unlike the AR screen. It should receive injected dependencies the same way, while keeping its view binding, its routing and its "currentId" argument working.

Today DocumentInnerActivity extends BaseActivity<ActivityDocumentInnerBinding> directly, so nothing in its class chain sets up a Hilt component. Any injected members it relies on stay empty. ARActivity is being moved onto its Hilt_ARActivity parent for the same reason, and this screen needs matching treatment. I'll change the parent to DocumentInnerHiltBase<ActivityDocumentInnerBinding> from app.document.activity. It keeps the binding type parameter, so the screen's own code does not have to change, and the injection wiring can live in one intermediate class.

I still need to check that DocumentInnerHiltBase really extends BaseActivity. Otherwise the binding access and helpers this screen inherits would break. I also need to check that it hooks injection in before this class's onCreate body runs. The ARouter @Autowired field currentId has to keep being populated.

A test should open the route with a currentId and confirm three things: the id arrives, the injected dependencies are non-null, and the adapter loads as before.